The MFS success-rate list no longer lines up with the shared `Quota` model, whose field accessors now use different names. Each row should still show the time label, total, completed count and success rate, so the screen keeps building and showing the same figures as before.

Right now `onBindViewHolder` reads `getTime`, `getTotal`, `getComplete` and `getSuccessRate` from each `Quota`. The model now probably exposes these values as `getCode`, `getRangeStart`, `getRangeEnd` and `getRatio`. The sibling `MfsSummaryAdapter` moves to the same names, and the SLA and QoS adapters do the same for `Account` and `Bundle2`. So I map each view to its matching accessor.

I could put the old getters back on `Quota` as aliases instead. That would leave two names for each value, and the other adapters are already on the new ones, so I would rather keep every caller on one vocabulary.

The formatting has to stay exactly as it is:
- the total and completed counts are still cast to `long`, so a fraction is cut toward zero;
- the ratio is not cast and still gets a "%" suffix.

A test should bind a `Quota` with `rangeStart` 1500.0, `rangeEnd` 12.9 and `ratio` 97.5. It should check that the row shows "1500", "12" and "97.5%". I still need to confirm that the JSON parsing fills these renamed fields from the same response keys. If it does not, the rows would quietly show zeros.